When the server answers a share-message request with AUTH_FAIL, the app extends the login and resends the request. If the resent request also comes back AUTH_FAIL, the app extends and retries again, and this can repeat without end. The screen then sits on its progress indicator and keeps hitting the server. A single failed retry should end the attempt, and the user should be told.

Today, in ShareMessageRequest's response handling, an AUTH_FAIL status builds an ExtendLoginPresenterImpl from the stored CustomerProfile2 and asks for the login to be extended. The stored request is then probably resent from onExtendLoginSuccess, which I still need to check. Nothing records that a renewal has already been tried for this request. So if the server keeps rejecting the session, each AUTH_FAIL starts a new round and the loop never ends.

I will add a per-request boolean, loginExtended. request() resets it to false, and it is set to true the first time the AUTH_FAIL branch runs. That branch only runs while the flag is false. A second AUTH_FAIL for the same request then falls through the else-if chain to whatever follows it, and I still need to confirm that this ends in an invalid-response callback that dismisses the progress. I could have put a retry counter or a parameter on the callback, but the retry reuses the same Call handling. The flag is the smallest fix, and it matches the same guard going into SearchRequester, BrandSettingPresenterImpl and the other presenters. Resetting the flag in request() matters: each new user action should still get one renewal.

A test should pin down three things. One AUTH_FAIL followed by OK succeeds. Two AUTH_FAILs in a row trigger exactly one extend-login call and finish on an error rather than a loop. A later new request() gets its own renewal again.